The rating dialog on the settings screen is written against an unclear nested class in the appcompat package (`b_2`, with builder `a_2`) and single-letter methods such as `n`, `o`, `h`, `l`, `j`, `i`, `a` and `g`. Nobody can tell from reading it what each call does. It probably won't resolve against the AppCompat library as published. The same prompt elsewhere in the app is moving to the normal AlertDialog API. The settings version should read the same way and build cleanly, with no change to how the prompt looks or behaves.

Today `showRatingDialog` creates a builder of type `androidx.appcompat.app.b_2.a_2` from `getActivity()`. It inflates `R.layout.rating_bar` and pulls out the `RatingBar`. It then makes a series of one-letter calls that are only decodable from their arguments. `n` takes `R.string.rates`, so it sets the title. `o` takes the view, `h` takes the welcome message, and `l`, `j` and `i` attach the rate, never and later listeners. After that, `a()` produces a `b_2` dialog, which is shown. Its `g(BUTTON_POSITIVE)` button is disabled and is re-enabled once the rating reaches 0.1 or more. The pattern is clearly AlertDialog.Builder and AlertDialog. The names just aren't the public ones, so the code is hard to maintain and probably won't link against the real library.

The fix is to import `androidx.appcompat.app.AlertDialog` and use its public API. The builder methods map as follows:
- `n` becomes `setTitle`, `o` becomes `setView` and `h` becomes `setMessage`.
- `l` becomes `setPositiveButton`, `j` becomes `setNeutralButton` and `i` becomes `setNegativeButton`.
- `a` becomes `create`, and `g` becomes `getButton`.

The argument order, the string resources and which listener sits on which button all stay exactly as they are. This mapping agrees with the MainActivity prompt, which uses the same layout and strings in the same slots. I'm keeping the change to renaming the types and calls, with no restructuring. I could fold the dialog into a shared helper with MainActivity, but the two "never" handlers do different things: here it sets `rated = true`, and there it also finishes the activity. Merging them belongs in a separate change.

Edge cases stay the same. The positive button can only be fetched after `show()`, so the disable call stays after it, as the existing comment says. The listener reads `dialog_ad`, a final alias to the same dialog, so that alias just changes type to `AlertDialog`. Clearing the rating back to zero still leaves the button enabled, because only the `rate >= 0.1` branch touches it. The fragment still extends `PreferenceFragment`. Other fragments and activities are getting the same treatment, such as the album videos fragment moving to `Fragment` and `getResources()`. I still need to check any remaining callers of `showRatingDialog` and the imports elsewhere in this file.

A test should open the dialog from the settings screen and check the title, message, custom rating view and the three button labels. It should confirm the rate button is disabled at first and becomes enabled after a non-zero rating is set. It should also confirm that "never" sets `rated` and "later" sets nothing.